Restarting the application fails when it is installed in a folder whose path contains a space or other characters that get escaped in URLs. The relaunch looks for the start jar in the wrong place, so the app never comes back up. Restart should work from any install location.

Today `restart()` finds the install folder by taking the class's code-source `URL` and calling `getFile()`. That returns the escaped URL path, so "my app" arrives as "my%20app", and `new File(...).getParentFile()` names a directory that does not exist. The relaunch then runs in the wrong place. The fix is to decode properly by turning the location into a `URI` and using the `File(URI)` constructor. I use `URI.create(location.toString())` rather than `URL.toURI()` because `toURI` throws the checked `URISyntaxException`, and `restart()` declares only `IOException`. `Upgrader.init` gets the same treatment, which lets it stop declaring `URISyntaxException`. I still need to check how `pathHome` is used when the command is built and run, so that a path with a space survives that step too.

The test should pin the real scenario. It builds a `StartPlexcrypt.jar` with a marker-writing main class inside a temp folder named "my app", and points `applicationModelClass` at a class loaded from that jar. It then calls `restart()` in a child JVM and asserts that the marker file appears in that folder. The test runs only when the environment is not headless.